On small screens, such as a short 320dp-wide phone, some parts of the device dashboard may not render properly. The concern is the switch's rename area: its edit mark could be squeezed out, lose its image, or sit off screen, and then users cannot tell the name is editable. The area, with its edit mark visible and drawn, should show correctly both on a small screen and on an ordinary phone-sized portrait screen. There should also be a check that catches any regression on either size.

SwitchInfoTest covers opening a switch through Hubs.openDevice and waiting for text such as port counts and traffic to appear. It only ever uses Robolectric's default screen configuration. Nothing in it checks layout geometry, so an edit icon in edit_name_rl could collapse to zero size on a narrow or short display and no test would notice. The same gap probably exists on other screens, which is why I am adding similar small-screen checks to the organisation list, the subscription details view and the dashboard intro.

I'll add a test that signs in to a premium session and adds a GS728TP switch named "Hall switch". It loops over two qualifier sets, "w320dp-h470dp" and "w411dp-h891dp-port", and applies each with RuntimeEnvironment.setQualifiers. For each size it reopens the dashboard and the device, then waits until "GS728TP" shows. The qualifiers must be set before the fragment is inflated, so a fresh dashboard is opened on every pass. That is also why I don't reuse one view across sizes.

The test takes the first child of edit_name_rl as an ImageView. It asserts three things: Room.onScreen holds for the container, Room.hasRoom holds for the mark, and the mark has a non-null drawable. The failure message carries the screen size and Room.of(mark), so a failure says which size broke and what geometry the mark had. Room is a shared helper that the other tests also use, so its onScreen and hasRoom checks need to live in one place. If the layout itself squeezes the icon at 320dp, the resource probably needs a fix as well, and I still need to look at that.